When the uploads fragment is destroyed, its shared MediaPlayer is only stopped if it is playing and is never released. The native player resources stay held after the fragment is gone. The player should be freed when the fragment is destroyed.

Right now UploadsFragment creates one MediaPlayer as a field and shares it with the adapter. In onDestroy it clears the adapter's data and calls stop() if isPlaying() is true, then calls super.onDestroy(). Nothing ever calls release(), so every destroyed fragment probably leaves a native player instance behind until garbage collection, if it is freed at all. Stopping playback alone does not free the decoder or audio resources.

I'll call release() unconditionally after the conditional stop, and keep the stop so audio halts promptly. Release has to run even when the player is idle or paused, which is why it sits outside the isPlaying check. I'll also update the field's doc comment and the onDestroy comment to say the player is released. I should check whether the adapter could touch the player after onDestroy. Clearing its data first probably prevents that, but a late callback on a released player would throw IllegalStateException. A test should confirm that destroying the fragment releases the player both when it is playing and when it is not.